When a user changes their avatar on the profile info screen, the picked gallery image or camera shot is used as-is, with no chance to crop it. Users should be able to crop the photo before it becomes their avatar, so avatars come out framed and sized sensibly.

Right now InfoActivity offers a two-item chooser. Item 0 checks READ_EXTERNAL_STORAGE, requests it through MPermissions with code 2000 if it is missing, and otherwise calls getPhotoFromPhotos. Item 1 does the same for CAMERA with code 1000 and calls getPhotoFromCamera. The @PermissionGrant(2000) and @PermissionGrant(1000) callbacks call those same two methods after the permission is granted. Those methods only fetch the image, so nothing ever offers a crop step.

I want every route to go through a crop flow: cropPhotoFromPhotos and cropPhotoFromCamera. That covers the direct branches and both grant callbacks. If only the direct calls change, a user who grants permission the first time would skip cropping, so the callbacks have to change too. The new methods and their result handling live elsewhere and still need wiring. The old getPhoto methods probably become unused and need a look. A test should check that both the already-granted path and the just-granted path reach the crop step for gallery and for camera.